The search screen's expandable list section still refers to the old `SearchVm` type. It also hands its background lambda to `SearchBarKt.SearchBar` with no cast. Now that the search view model is `SearchViewModel` and `SearchBar` takes a plain composable function, this class no longer lines up with its callers and callee. It must type-check so the search UI builds and renders.

`ExpandableListSection` stores a view model typed as `SearchVm`, takes it in its constructor, and passes it on through the static helper `invoke$SearchBar` to `SearchBarKt.SearchBar`, together with the `expandedOffset` flag and a `ComposableLambda` background. Related code is moving away from unclear short names toward real types: `o3_2` becomes `PageWrapper`, `df.f_2` becomes `kotlin.Function`, and `ad.d_2` becomes a Kotlin function type. So the search view model is probably now `SearchViewModel`, and the field, the constructor parameter and the helper's parameter all need that type.

`SearchBar` probably now declares its third parameter as `kotlin.jvm.functions.Function2`. `ComposableLambda` implements that interface, so the call should go through with an explicit cast to `Function2`. Keeping the field as `ComposableLambda` seems better than widening it, because the constructor contract stays the same for whoever builds this class. The helper still returns `df.b0_2.a`. Every place that constructs `ExpandableListSection` or calls `SearchBar` still needs a look to confirm it passes a `SearchViewModel`. A build plus a quick render of the search bar would pin this down.